The file-handling code is hard to read because many local names say the wrong thing. In the unzip routine the Download folder is called "testFile" and the extraction folder "internalFile". Elsewhere a file extension is held in "mime", and a loop child is "fileAny". Please give these clear, accurate names without changing behaviour, so the code can be maintained safely.

In unzipArchive the hard-coded "/storage/emulated/0/Download" sits in a variable named testFile, yet it is not a test fixture. It is the Download directory. When targetDirectory equals it, extraction goes straight into that folder. Otherwise it goes into a subfolder named after the archive. That destination is called internalFile, though nothing about it is internal. It is the output directory: it gets created if missing, every entry is resolved against it, and entries whose canonical path falls outside it are skipped. I'll rename them downloadDirectory and outputDirectory and leave every condition, the mkdir call and the canonical-path check exactly as they are, so behaviour is identical.

I'll fix the same kind of naming in the neighbouring files. ScanDownloadsRunnable stores the result of getFileExtensionFromUrl in "mime", which invites confusion with the real MIME types in loadThumbnail, so it becomes "extension". The adapter's recursive delete shadows its own parameter with a loop variable of the same name, "fileAny". I'll use file and child instead. The result of unzipArchive is the unzipped folder's name, so "desc" becomes unzippedName. "storage" becomes sortPreferences. Because that field is @JvmField and public, any other code that reads it still needs a look and an update. No new behaviour needs a test. Existing checks should still show two things: unzipping into Download extracts in place, and unzipping anywhere else lands in a folder named after the archive.